The song adapters and some related classes still have small code-hygiene problems. One is a redundant `(Activity)` cast when reading the last played position. Another is a raw `ArrayList` cast on filter results. The others are dead locals and assignments, and fully-qualified `Build` references. These cause compiler and lint warnings, and the cast can fail if the adapter gets a non-Activity context. I want them cleaned up without changing behaviour.

In `SongAdapter`, the highlight logic calls `Utils.getLastPosition((Activity) context)` in two places, both while `nextFlag` is set: once to colour the row and once to restore `oldIndex`. The cast adds nothing if the method accepts a plain `Context`, which I assume it does or am making it do. That signature needs a look. If the adapter is ever built with an application or wrapped context, the cast throws a ClassCastException. Dropping it makes the call depend only on what the method needs. `publishResults` assigns `(ArrayList) results.values` to `data`. That is a raw, unchecked cast that also ties the code to one list implementation. Casting to `List<Song>` matches the field's element type and keeps the same assignment semantics. The filtered list still replaces `data`, and `setData` still refills it.

`SongAdapter2` has the same two patterns, so I fix them in the same way to keep the adapters consistent. I also remove the throwaway `new ArrayList<>()` in `ListProvider`, the unused `currentDirSongs` copies in `MyFilesFragment`, and the ignored `fileRevertSuccess`. Highlighting and filtering behaviour must not change, so a test should check that the restored row still gets `R.color.play_text`.